The test names and the class comment in SoundboardPlaybackTest refer to numbered "jobs" (J1–J4, J7, J10, J11), and the cache tests nearby do the same with j9, j12 and j13. Nobody reading the tests can tell what those numbers mean, because they point at an outside list that the code does not carry. The tests should be named and described by the behaviour they check, so that a failing test's name says what broke. The class comment should say what the class covers without the job numbers. No test behaviour should change.

Today the class comment in SoundboardPlaybackTest reads "The soundboard's jobs J1-J4, J7, J10, J11 through the activity and its services". Each test method carries a matching prefix: j1OpeningLists…, j2TappingARow…, j3TransportButtons…, j4RepeatCycles…, j7Refresh…, j10Leaving… and j11ManagerIntents…. The rest of each name already describes the behaviour. Examples are opening the activity and expecting the PLAYLIST_NOT_LOADED / PLAYLIST_EXPANDED / PLAYLIST_SAVED broadcasts, and cycling repeat and checking the toast text. So the prefix adds nothing except a link to a numbering scheme that the code does not define.

The cause is that the tests were organised around a numbered job list, and that list is not part of the code. The gaps make this clear: J5, J6 and J8 are missing here, and J9, J12 and J13 live in AudioCacheTest. Someone who sees "j7" in a report has to go and find the list. I will drop the prefix and keep the descriptive remainder unchanged: openingListsTheTracksExpandedThenLoadedFromTheSavedFile, tappingARowPlaysItsAssetMarksTheRowAndTheSeekBarFollows, and so on. Renaming to something new would lose wording that already reads well. Keeping the numbers in a comment would keep the same dependency on the missing list.

The class comment needs rewording as well. Without the job list, I describe the scope by its contents. The tests launch Audio436983 and drive its buttons and menu, and managerIntentsWorkAsItsCodeSays drives Audio436983_PlaylistManager through its intents. "The soundboard screen and its playlist manager, through the activity and its services" covers that.

The same convention sits in AudioCacheTest, so I will rename j12Download…, j13CacheIntents… and j9SoundboardCache… there in the same way. Otherwise half the suite keeps the numbers. I should also search for any other reference to these method names, such as a test filter in the build configuration or a README. Anything that names the old methods would silently stop matching. I have not confirmed whether such references exist, so that still needs a look.

The test bodies, the assertions and the JUnit annotations stay exactly as they are. The behaviour under test therefore does not move. The thing to confirm is that the suite still compiles and runs the same set of tests under the new names. The count per class should be unchanged, and no name should collide with an existing method. The new names all start with a lowercase letter, which keeps Java naming conventions intact.